The Work tab tests repeat the same setup in several places. Two tests open the pending-task list, tap the single task and wait for the flow detail screen's decision buttons, each with its own copy of those steps. Two other tests write a small PNG to external storage and hand its path back as a photo-picker result, each with its own inline copy. Other test classes repeat the photo-picker part as well. The tests should behave exactly as they do now, but each of these flows should be written once and reused, so the tests are shorter and a change to a flow only has to be made in one place.

Right now `decide(int button)` does everything in one method. It starts `ApprovalPendingTaskActivity`, waits until `tv_tab_count` reads "1", clicks item 0 of `task_listview`, picks up the next `FlowDetaileActivity`, waits until `bt_flow_approve` is visible, clicks the given button, and returns the `FlowStepResultActivity` that opens. The comment-then-transfer test copies the first half of that by hand, with one difference: it waits on `bt_flow_transfer` being visible, not on `bt_flow_approve`. The folder-upload test and the attachment test on `FlowStepResultActivity` each build a 20×20 ARGB_8888 bitmap, compress it to PNG under `Environment.getExternalStorageDirectory()`, and wrap the absolute path in a `SELECTED_PHOTOS` string-array-list extra.

For the detail flow, I'll pull the navigation out of `decide` into a private `pendingDetail()` that returns the `FlowDetaileActivity` once its decision buttons are showing. `decide` then just clicks the button on that activity and waits for the next result activity. The transfer test calls `pendingDetail()` too. Its wait condition changes from the transfer button to the approve button, so I add an explicit `assertEquals(View.VISIBLE, ...)` on `bt_flow_transfer`. That keeps the check the test used to make. It's probably fine for both buttons to appear together, since they belong to the same pending-decision state, but the assertion catches it if they ever don't. I'm keeping this helper private to this test class because only this class walks the pending list.

For the photo, several test classes need it: the editor test in the web-page test class and the avatar test in the mine-tab test class, as well as these two. So a shared `picked(File dir, String name)` on `AppTestBase` is the better home than a private method here. It returns the ready-made result `Intent`, so each call site except the avatar test's shrinks to a single `receiveResult` line.

The directory is the edge case. The avatar test writes into `DIRECTORY_PICTURES` and called `mkdirs()` on the parent first, while the others assume the external storage root already exists. Calling `dir.mkdirs()` inside the helper covers both cases, and it does nothing when the directory is already there. The avatar test also used a 40×40 bitmap where the others used 20×20. Settling on 20×20 should be harmless because the tests only check that an upload happens. Still, I'll confirm the avatar path doesn't depend on the image size. In the avatar test, the intent has to be built before the picker dance so the file exists in time. Building it earlier is harmless.

Everything after the shared steps stays in the individual tests. The folder test still waits for the "文件上传成功" toast and a file count of 3. The attachment test still checks that `lv_option_attach` has one row whose `tv_attach` text matches. The transfer test still reads `tenantName` from the pick intent.

No new behaviour needs pinning down. The point is that every existing assertion survives unchanged, plus the explicit transfer-button visibility check that replaces the old wait. After the change, I'll run the Work tab tests and the other test classes that use the helper to confirm they still pass as before.